In the "already evaluated" list, two refresh situations go wrong. When a pull-to-refresh of the first page comes back empty, the old rows stay on screen instead of clearing. When the server answers with any code other than "000", the refresh indicator never stops and the page counter stays advanced. The list should show current data, and refresh or load-more should always finish.

Right now the response handler only acts when the code is "000". For any other code it does nothing. The refresh indicator keeps spinning, and mCurrentPage stays where load-more already moved it, so the next attempt would skip a page. Inside the "000" branch, an empty page calls refreshComplete with list2.size() and sets the empty view. But list2 still holds the previous rows, so after a refresh of page 1 the stale items remain in the adapter. parentRowCountPerPage also keeps the row count of the last non-empty page. Load-more then decides from that old count that another page can exist.

My fix is this. In the empty case, when mCurrentPage is 1, I clear list2, hand it back to mAdapter and notify both mAdapter and mViewAdapter. An empty page further down leaves the rows already loaded alone. In every empty case I set parentRowCountPerPage to 0, so the field now means "rows in the last page received", and I'll update its comment to match. For the non-"000" codes, I step mCurrentPage back when it is above 1 and call refreshComplete(rowCountPerPage). I guard this on mRecyclerView being non-null in case the view is gone. I'm changing state in the handler rather than adding a separate error path, so this is probably the smallest change.

Tests should pin down three things. Refreshing page 1 to an empty result clears the list and shows the placeholder. An empty later page keeps the existing rows. An error code on page 2 ends the refresh and restores page 1.